The list screen's presenter cannot be built on the base nav view. It needs the screen fragment, a translator under two names, the theme helper, and a way to run a row's or placeholder's nav events with its values. None of these is offered today. Until they are, list_nav docs cannot show their rows.

The base nav view keeps the fragment and nav doc and offers localize. It does not expose the fragment, and beyond localize's call to Localizer it has no way to reach translation or theming services. The list presenters call getNavFragment, getTranslator, getLocalizer and getThemeHelper, so those exact names have to exist. The simplest choice is thin accessors: the fragment field for the screen, ServiceLocator.translator() and ServiceLocator.localizer() for the two translators, and ThemeHelper.getInstance() for theming. Threading these objects through every presenter's constructor would mean more changes for nothing. For events, a protected executeNavEvents passes the events and RenderValues to fragment.executeEvents, so subclasses trigger actions without reaching into the fragment.

The fragment is probably null-safe here only once the view is built. That still needs a look, since presenters are created in onCreateView. A test should load a list_nav doc, show its rows as row infos grouped by section with one tab a section, and check that picking a tab shows that section.